The card list home screen misbehaves in a few ways. When the server returns an empty card list, old cards stay on screen. Tapping the "no card" placeholder does nothing, though it should open add-card like the add-card row does. Pending handler work can run after the screen closes. The refresh broadcasts should only come from our app's permission holders.

In the card list response handling, the code only clears and rebuilds `cardList` when `biz != null && biz.length() > 0`. So a successful response with an empty array never clears the list, and cards the user no longer has stay visible. Dropping the length check lets an empty array clear the list and run the same rebuild path. I still need to confirm that the rest of that block, such as `CunjiNum` counting and any adapter or empty-view toggling, behaves with zero items. That is probably how `layout_no_card` gets shown. Since that placeholder is then the main thing on screen, I'm adding `R.id.layout_no_card` as a fall-through case with `R.id.layout_add_card` in the click switch, so both call `addCard()`. Its click listener registration still needs a check.

In `onDestroy`, I'm calling `mHandler.removeCallbacksAndMessages(null)` so queued messages don't touch a destroyed activity. I'm also registering `receiver` with the "com.cn.tc.client.eetopin.mypermission" permission, so only senders holding it can deliver the refresh actions. Tests should cover: an empty `biz` array empties the list, and tapping the placeholder starts add-card.